On the preferred goods details screen, tapping customer service, buy now or share before the goods info has loaded can crash the app, because those actions read data that has not arrived yet. Separately, when a buyer picks a quantity in the spec dialog and buys, the order is always placed for one item. Early taps should do nothing, and the order should carry the chosen quantity.

Right now the tv_kefu, buy_now and share_now branches of onClick all dereference mData straight away. mData is assigned only in loadInfoComplete, so a tap that comes before the info request finishes throws a NullPointerException. The comment above these branches already warns that they depend on the request having finished. The fix I prefer is a null check at the top of each of the three branches that simply breaks out. That means the tap is ignored and the user taps again once the content is there. I could disable the buttons until loading completes, but that touches view state in several places. I could also show a toast, but a quiet no-op is enough for a tap made during loading. I will update the comment so it says early taps are ignored.

In the buy path that goes through the spec dialog, the callback receives num, yet the goods bean is built with setNumber("1"), so the quantity the user picked is thrown away. I will pass String.valueOf(num) instead. GoodsDetailsActivity has the same hardcoded "1" and needs the same fix. There, buy() gains a num parameter, the dialog passes its count, and the no-spec path passes 1. Tests should check that tapping any of the three buttons with mData still null does not crash, and that buying a quantity of three from the dialog produces a goods entry with number "3".